When an upload fails, for example because the server cannot be reached, its listener is never told and its status stays where it was. Callers wait forever and cannot tell the upload died. A failed or released upload should always end with a reported failure or cancellation. Re-submitting equal data afterwards should retry it and report to the new caller's listener.

Today any exception in doInBackground returns null. onPostExecute then just returns, so no listener fires and the status stays as it was. A JSONException while reading the result is only logged. Both paths should go through onFailure, so the caller hears about it and the status moves on. The new test expects a status of 5 after the stub goes offline, which onFailure probably sets. In cancel(), status 4 is set before the running check. If isRunning() reads the status, which probably needs a look, a running task then looks stopped and gets onCancelled here as well as its own ending. I'll read isRunning() once, before setting status 4. That way only a task that never started is cancelled directly, and a running one reports its own end after mMultipart.cancel().

Outside this file, UploadManager rebuilds a stopped task from the old data. That new task must take the listener from the new request, or the retry reports to the old caller. Its success callback also has to skip writeTasks() when mTaskList is null after onAppExit. A test should pin down three things: an offline upload fails with status 5, an equal upload after release succeeds through its own listener, and an upload finishing just before release still reports success.